The Uqload extractor no longer fits the shared extractor interface, whose method and result names have changed. It should again plug into the common extractor lookup, so Uqload links are still recognised and resolved to a playable video, with its scraping behaviour unchanged.

UqloadExtractor implements app.extract.Extractor by overriding matches and extract. It builds ExtractResult with the named arguments links and isValid, and it returns ExtractResult(false) when the regex finds nothing. The shared interface now probably expects canHandle and extractLinks, and Mp4UploadExtractor already uses videoLinks, so these overrides and argument names no longer line up. I could rewrite Uqload directly against the new names, as Mp4Upload does. Instead I am moving it onto the ld adapter that Voe, Upstream, VideosSh and Streamtape are moving to. That adapter maps matches to canHandle and fetchLinks to extractLinks, so Uqload still reaches the common dispatch through app.extract.Extractor.

In this file the imports switch to ld, extract becomes fetchLinks, and the arguments become scrapedLinks and sucess. The spelling of sucess is unclear, but it has to match the constructor. The single-argument ExtractResult(false) call still needs a constructor that takes only the flag, and ld.ExtractResult provides one. The embed-link rewrite, the regex and the blank-src check stay as they are. A test should check that a Uqload page link reaches this extractor through the shared lookup. It should also confirm that the link is rewritten to the embed form, that a page with no match gives an unsuccessful result, and that a blank source counts as invalid.